The Javadoc for the deprecated Gson JSON helper in BaseWebAppComponent is split in two. The @Deprecated annotation sits between the two comment blocks, so the method's real documentation is not attached where tools expect it. The JSON helper also carries a redundant cast. This is part of a broader cleanup of typos, naming and magic numbers in the web-app components.

Right now tryFromJsonWithGson has one Javadoc block that explains the null and "{}" early-return behaviour. After it comes @Deprecated, and then a second Javadoc block with the summary line and the @param and @return tags. Javadoc tooling only associates the comment that sits directly before the declaration. The split also leaves the summary sentence after the behavioural details, which reads backwards. I will merge the two into one comment: the summary "Gets an object representing JSON data." comes first, then a paragraph break, then the note about when null is returned and that only JsonSyntaxException is caught, then the param and return tags. @Deprecated moves below the comment, directly on the method. This changes no behaviour, only how the documentation attaches.

In the Jackson-based sibling, the (T) cast on JacksonUtil.readValue(contents, clazz) is probably redundant, since a Class<T> argument should let the call infer T. I need to confirm that readValue is generic in that way so the compiler doesn't start warning or failing. I will also drop the stray double space. Neither edit changes runtime results, so a test only needs to confirm that parsing still returns null for empty and "{}" input and returns a typed object for valid JSON.